In MainActivity, onKeyDown routes its return value through a local result flag that is set in each branch and returned after the switch. This makes a simple handler harder to read than it needs to be. I'd like it tidied so each branch returns directly, with the double-back-to-exit behaviour exactly as before.

Right now onKeyDown declares a boolean result, sets it to true after the KEYCODE_BACK handling, breaks, and for any other key sets it from super.onKeyDown, then returns it after the switch. The variable carries nothing extra. Each branch decides its answer on the spot. Returning straight from each case says the same thing with less state, and it removes the break. Whatever else sits in the back case stays as is: the 1.2-second double-press check and the "再按一次返回键" message.

Back must still always be consumed, and other keys must still go to the superclass. A check should confirm that a back press returns true whether or not the app exits, and that a non-back key returns what super.onKeyDown returns.

Separately, the Zhihu task's replace("显示全部", '\n' + "") becomes the plain string "\n". That is the same value written more clearly.